IntTriple can only be built with a fourth IntValue value, and its three ints cannot change after construction. The search code expects a mutable three-int holder conforming to com.jalnetec.nb.search.MutableIntTriple. IntTriple should fill that role so callers can overwrite the ints in place.

Today IntTriple extends IntValue. Its constructor takes first, second, third and a value, and the value is passed to super. The three ints are only readable through getFirst, getSecond and getThird. Nothing lets a caller update them, so the class cannot act as the mutable triple that com.jalnetec.nb.search.MutableIntTriple describes.

I drop the IntValue superclass, implement MutableIntTriple, and reduce the constructor to three ints. I add setters that overwrite each field, and I mark all six accessors with @Override. I keep the setters plain and skip range checks, and the class comment says so. Any negative or out-of-range value is stored as given. Removing the fourth constructor argument and the IntValue parent breaks existing callers. Every `new IntTriple(a, b, c, v)` and any use of the inherited value probably need a look. A test should check that each setter changes only its own field and that the getters return what was set.